The ConversionFragment view binding looks up its views through an opaque helper call, Utils.b, that tells a reader nothing. The binding also offers no proper way to release its views. When the fragment's view is torn down, the bound fields keep pointing at dead views, and an unbinder can be cleared twice without any complaint. I want this binding to read like a standard ButterKnife binding. Unbinding it should release every bound field.

Right now the ConversionFragment_ViewBinding constructor fills backImg, spin_conversion, btnSave and simpleExoPlayerView through Utils.b. Each call passes the source view, the id, a field description and the expected class. That is really the findRequiredViewAsType contract, but the name hides it. The class implements Unbinder, yet nothing in it gives the fragment a way to drop its references. For a fragment this matters most, because the view hierarchy can be destroyed while the fragment instance lives on, so the fields would keep holding the old views and the player view. I'll rename the calls to Utils.findRequiredViewAsType with the same arguments. I'll also write an unbind() that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls all four fields.

I'm marking unbind with @CallSuper, which needs the androidx.annotation import. The sibling bindings get the same rename and unbind in lockstep, with @CallSuper only on the fragment ones: ConversionActivity, Reverse, Speed, AddMusic and Trim. Probably every _ViewBinding in the project needs the rename, so I still need to look for other Utils.b callers and check that Utils really exposes findRequiredViewAsType. A test should bind a fragment and confirm all four fields are non-null. It should then unbind and confirm they are null. Finally it should confirm that a second unbind throws IllegalStateException.